CastModule2 still refers to library types through unclear short names such as `uj.a_2` and calls like `kotlinx.coroutines.e1_2.b()`. The rest of the codebase now uses the real library APIs. This module should use them too, so it compiles against them and is readable.

In CastModule2 the cast helper provider takes its `CastContextProvider` as `uj.a_2<CastContextProvider>`. `createEpgRepository` passes `kotlinx.coroutines.e1_2.b()` as the last argument to `EpgRepository`. Neither name says what it is. CastHelper's constructor now takes `dagger.Lazy<CastContextProvider>`, and ApplicationModule passes `Dispatchers.getIO()` where it used `e1_2.b()`. To stay consistent and keep compiling, this module needs the same types: `dagger.Lazy` for the parameter and `kotlinx.coroutines.Dispatchers.getIO()` for the dispatcher.

I could add imports, but the neighbouring modules use fully qualified names inline, so I do the same and keep the edit small. The argument order comment in `createEpgRepository` still holds, and the order does not change. Any other `uj.a_2` or `e1_2` uses left in this module probably need the same swap. The main check is that the module builds. A test could also confirm that the EPG repository it provides is built with the IO dispatcher.